The "my" fragment and its nearby listeners and fragments still use placeholder names like arg0/arg1, stringRequest2, intent11, b, holder1, str, c and aThis. In code that otherwise reads cleanly, these make it hard to tell what each parameter or local holds, for example which MotionEvent drives the scroll handling, or what the one-letter bundle is for. I want these renamed to descriptive names that follow Android conventions, such as v, event and inflater, with no change in behaviour. The aim is to make the code easier to review and maintain before further work on these screens.

In this fragment the sign-in status request and the sign-in save request each build a MyStringRequest2 into a local named stringRequest2. There is no first request in either method, so the "2" means nothing. In the first method that local only gets added to requestQueue. In the second it also goes through Tools.setHead before being queued. The click handler case for tv_guizeshuoming builds an Intent called intent11 and a Bundle called b, puts the qdgz string resource and the title "签到规则" into the bundle, and starts XieyiAndGuize. The inner touch handler declares onTouch(View arg0, MotionEvent arg1). It reads arg1 many times to track touchStartY, adjust scrollOffset, and toggle rlTopBar and tvTopTitle visibility.

None of these names is wrong, but they are noise. arg0/arg1 tell a reader nothing, and the touch logic is the densest code here, so it benefits most. I'll rename the request locals to stringRequest, intent11 and b to ruleIntent and bundle, and the onTouch parameters to v and event, which matches the Android framework's own signature. All of these are locals or parameters, so nothing outside their scope depends on the names. The work is a pure rename: the same calls happen in the same order with the same arguments.

I won't restructure anything while I'm in here. For example, the two request methods could share a helper, since they differ only in URL, listener and the setHead call. Folding that in would mix a behaviour-affecting refactor into a naming pass and make review harder. The same goes for the touch handler's repeated event.getY() - touchStartY: I could hoist it into a local, but that is a separate change. I have to check that the new names don't shadow anything. bundle and ruleIntent sit inside a switch case, and the case just above already declares an intent local. Because Java switch cases share one block scope, I need to confirm there's no existing bundle or ruleIntent in that switch. ruleIntent was chosen partly to avoid clashing with intent. In onTouch, event and v must not collide with fields the body reads. It references touchStartY, scrollOffset, scrollView, rlTopBar and tvTopTitle, so that looks fine, but I'll check the rest of the body.

The same cleanup applies across the sibling listener and fragment classes so the convention is consistent. Listener constructors take the fragment under its own name and assign this.fragment. onClick/onTouch parameters become v/event. onCreateView uses inflater/container/savedInstanceState. holder1, str, i1 and the comment c in the adapter helpers get meaningful names such as holder, collectIds, selected and comment. Those follow the same rules: parameter and local renames only.

There's no behaviour to pin down with new tests. The real check is that the project compiles and existing behaviour holds. Sign-in fetch and save still hit the same URLs with the token map. The rules screen still gets the "bundle" extra with the "str" and "title" keys. Scrolling the my page still hides the top bar and shows the title under the same conditions.